The battle manager no longer matches the rest of the game code. The screen, canvas, image caches, text helpers and actor stats it depends on have been given clearer names elsewhere, but this class still calls the old ones, so the battle code falls out of step and will not build. It should use the current names for the script runner, the host screen's menu and shop, the image lookups, the font height and random helpers, and the actor's SP and stat fields. Battle behaviour, drawing and messages must stay exactly as they are.

Right now the battle manager reaches into its host in many places and uses names the rest of the project has moved away from. It checks whether a script is playing through `host.callback.playing` and starts one with `callback.start(101, true)`. It fades with `Overlay.fade` and `Hud.fade`, and it draws HUD pieces with `Hud.bar` and `Hud.icon`. It fetches images through `Strings.images.get` and `Strings.assets.image`, reading the loaded image from `assets.sheet`. It uses `BitOps.lineHeight` and `BitOps.random`, and it reads actor fields such as `mp`, `maxMp()`, `attack`, `defense` and `magic`. The canvas now exposes `scriptRunning`, the caches now use `getImage` and expose the current image as `image`, and `BitOps` now uses `fontHeight`. Every old reference has to follow these renames or the class stops compiling.

The fix is a mechanical rename pass inside this class. It introduces no new logic. Script control goes through `host.canvas` with `scriptRunning`, `runScript` and `resumeScript`, and the state change after a battle ends uses `setState(2)`. The full-screen tints become `GameScreen.fillAlpha`, and the party HUD uses `drawBarLabel` and `drawNameLabel`. The shop and status panels are drawn with `paintShop` and `paintMenu`, and the menu is opened with `openMenu`. The menu fields become `menuOpen`, `menuTab`, `itemCursor`, `itemShown`, `memberIndex`, `skillSelecting`, `skillCursor` and `skillShown`. Because `Overlay` is no longer used, its import can go. I am not adding forwarding aliases on the old names, since that would keep two vocabularies alive, which is the problem this pass is meant to remove.

The skill-menu checks need the most care. The old `canAttack()`, `canDefend()` and `hasSkill()` guard the "尚未解锁。", "SP不足。" and boss-item messages. Those names say nothing about what the methods test, so I map them to `isSkillLocked()`, `lacksSp()` and `isSkillReady()` and keep the call order and the messages exactly as they are. I still need to confirm on the host that each new method returns the same thing as the old one it replaces. An inverted result here would silently let locked skills through. `hasItem()` becomes `canUseItem()` in the same way.

The stat renames change no arithmetic. `computeHitDamage` still does `(strength/2 - vitality/3) * 10` plus a random value in -5..5. `computeItemDamage` still scales by `intellect * power / 15`. Subtracting SP after a skill still uses `plot.spCost` and clamps at zero. `randomRange` has to keep the inclusive bounds that `random` had, because the escape roll compares against 50 and the enemy targeting loop picks from 0 to `partySize - 1`. The level-up banner now reads `Strings.characterNames`, and it should index the same way as before.

Other files have to move with this one. `GameScreen` now names its special-battle field `specialMode`, which this class already reads. The canvas field is renamed, and the image caches now use `release`, `getImage` and `image`. I still need to check that `Actor` really exposes `sp`, `maxSp()`, `strength`, `vitality` and `intellect`. I also need to check that `GameScreen` defines every host method and field I switch to, and that `Hud` has no remaining callers that need it.

A test should confirm that battle behaviour is unchanged. Damage should stay within the same bounds for fixed stats. An escape roll of 50 or less should still show the failure message. The SP and HP bars should scale the same way. The skill menu should show the same three messages under the same conditions. The victory fade should still climb by 5 up to 100 before the result image is drawn.